When an inspector files a report with a co-inspector, both reports are saved on the device, and their answers, tower photos, selfie and voice note are attached to the schedule id. A report against a real schedule uses the server's schedule id. The co-inspector's out-of-schedule copy uses its own local id. These two numbers can be the same. The two reports then share or mix their answers and media, and the upload sends the wrong set for one of them. Each queued report should always keep and upload only its own answers and media, whatever the ids.

When a report is cached, the cache row takes the next free local id, one more than the current maximum, or 1 on an empty table. For an out-of-schedule report, that id is also copied into User_Schedule_Id. The children are then written with User_Schedule_Id as their link: the answers by addListQuestionAnswerToDb, the tower images by addListTowerImageToDb, the selfie by addUserImageToDb and the audio by addAudioToDb. Two other places read through the same key. The final-submit path reloads the answers with getUserScheduleWiseQuestionAnswerDetailFromDb(User_Schedule_Id). The background upload service passes User_Schedule_Id to updateTowerDevStageLogIdToImageAndAudio after the server replies.

The cause is that User_Schedule_Id is not unique among cached reports. A scheduled report carries the server's id. The co-inspector's copy carries a local cache id, and nothing stops a local id from equalling some server schedule id. If the first report is against schedule 2 and the co-inspector's copy gets cache id 2, both reports link their children under 2. The reload and the upload then mix the two sets of answers and media.

I could try to keep the local ids out of the server's range. Offsetting them or making them negative would ripple into whatever the server does with an out-of-schedule User_Schedule_Id, so I reject that. The cache row's own Id is already unique on the device, and it is set before the children are written. For out-of-schedule reports it equals User_Schedule_Id anyway, so nothing changes for them. So I key every child by userScheduleCache.Id. The same key goes to the answer reload in final submit and to updateTowerDevStageLogIdToImageAndAudio in the scheduling service. User_Schedule_Id stays the value that removes a real schedule from the pending table. That is correct, because that table holds server schedules. I also need to correct the comments that say the answers are re-keyed to the schedule id.

Any other reader or deleter of the children that still filters by the schedule id would now miss rows for scheduled reports. Candidates are the image listing, the selfie or audio lookup and the cleanup after upload. I still need to go through those. Rows cached before this change, for scheduled reports, are keyed by the old value. They will probably not be found by the new key. That is probably acceptable if queues are short-lived, but it is worth a thought.

The test should force the collision. Give the first inspector's schedule the id the co-inspector's copy will receive locally (2), and the other schedule id 1. Then check that each queued report's cache Id groups exactly its own three answers. Check that the two tower images point at different cache rows, and that pending schedule 2 is removed. Check that on the server the first inspector's report comes back under 2, the co-inspector's under its own id, and each holds only its own answers and media, with no row left at -1. The data-layer test of updateTowerDevStageLogIdToImageAndAudio should pass the picked cache row's Id, not a schedule number.